In the execute-order screen, the local variable that holds the formatted order total is named `cost1`, which says nothing about its purpose. It should carry a descriptive name so the total-display code reads clearly, matching the naming cleanup across the cart and order code.

Where the delivery fee is added to `cost`, the code stores the sum in `totalAfterAdded`. It then formats the sum with `Util.removeTrailingZeros` into a local called `cost1`, logs it under the "subm" tag, and sets `totalPaymentTxtView` to that string followed by the BHD label. The name `cost1` reads like a second cost value rather than the formatted total text shown to the user, which invites confusion next to `cost` and `totalAfterAdded`. I'll rename it `totalText`, which says what it is: the text form of the total.

This is a pure rename confined to one block, so behaviour, the log output and the displayed string stay the same. No other code refers to this local, so nothing else needs touching. The sibling cleanups, such as `orderResponse` in the presenter and the clearer parameter names in the cart code, follow the same spirit. No new test is needed. The existing display of the total after fees, for example 4.25 as the comment notes, should simply still render correctly.